The codes that say where a show detail page was opened from (21001, 21002, 21003) are written as raw numbers at every call site. The places that open the page and the content item that reads the origin back to choose a tracking source have to agree on those numbers. Each origin should have a single, named shared definition that both sides use.

Right now `ShareOrderCenterContentItem` asks `ShowDetailContainerActivity` for its `getFromType()`. It sets source to "17" when fromType equals 21002 and leaves it at "11" otherwise. `getFromBlockId()` is passed through as is. The 21002 comes from the box list fragment, which hard-codes it when it opens the detail page. The home waterflow item passes 21001, and `ShowDetailFragment` passes 21003. Nothing ties the reader to these writers except the same digits typed in separate places, so a change on one side would quietly shift the "17" source attribution.

I'll give these origins names in a shared constants class: home tab, topic tab, and opened from the detail page itself. Every writer and this reader then refer to the same symbols. An enum would mean changing the int parameter that `ShowClickDispatcher.gotoShareOrderDetailActivity` and the activity use, which is more change than needed, so the values stay ints. The comparison and the "11"/"17" result stay the same, and the comment should name the constant instead of the number. A test should confirm that the topic-tab constant still gives "17" and that the other origins give "11".